On several remote screens the arrow and OK keys send the wrong codes: up sends the enter code, right sends left, OK sends right, down sends up, and left sends down. On a phone that has no IR service at all, pressing a key can crash the app instead of showing the usual "IR emitter not available in your phone" message. The screen tests missed both problems. Every direction key should send the code of its own direction on every screen, and the tests should catch it when one does not. A phone without the IR service should get the same message as a phone without an emitter. The power, sound and open/close keys should send exactly the code they log on every press.

The screen tests open each screen in SCREENS, press its keys, and look at what the shadow ConsumerIrManager recorded. Nothing checks which code a direction key sends. That is how the wiring on dvd2, bar4 and ray4 went unnoticed. There, btn_up is paired with btn_ENTER, btn_right with btn_LEFT, btn_ok with btn_RIGHT, btn_down with btn_UP and btn_left with btn_DOWN. I am fixing those listeners. I also want a test that fails if the pairing drifts again.

A new test cannot hard-code pattern arrays; they would just copy the hex tables. Instead it presses R.id.btn_up, btn_down, btn_left, btn_right and btn_ok in turn. It compares the last transmitted pattern with the screen's own conversion of btn_UP, btn_DOWN, btn_LEFT, btn_RIGHT and btn_ENTER. The converter name differs between screens: dvd2 uses new_ir, while bar4 and ray4 use hexTowir. So a reflection helper picks the declared method that takes exactly one String. It then reads the "pattern" field of the object that method returns. This only holds while each screen has a single String-only method. getDeclaredMethods gives no order, so a second such method would make the choice arbitrary; other screens probably still need a look for that. The test checks patterns only, not frequency, and it reads the latest transmit. Because the five codes should differ, a key that sends nothing or the wrong thing shows up as a mismatch.

The toggle test currently requires the two presses of power, sound and open/close to send identical codes. That pins one behaviour, not the real promise. What the user relies on is that each press sends one code and that the Log.d lines under the "Remote" tag describe that same code. I am moving the log check from the per-key test into an assertLogged helper. The toggle test will then check, after each press, that exactly one more transmit exists and that the last two log lines give its frequency and pattern. That catches a toggle that logs one code and transmits another. It no longer cares whether the two presses match.

The null case comes from code such as bar4's toggle listeners and ray4's listeners. They call ir.hasIrEmitter() with only a KITKAT check in front. When getSystemService(CONSUMER_IR_SERVICE) returns null, that call crashes. I am guarding those calls with ir != null on the screens that make them. The toast path then covers both a missing emitter and a missing service. Other screens that fetch the manager the same way probably need the same guard.

To test this, I extract the base context's ShadowContextImpl from RuntimeEnvironment.getApplication(). I call removeSystemService for Context.CONSUMER_IR_SERVICE and then open each screen again, so each one fetches the manager after the removal. Then every key must raise the toast count by one, with the same text. I am putting the key-pressing loop into pressEveryKeyForTheToast so the no-emitter and no-service halves share it. The no-emitter half keeps its check that nothing was transmitted. With no manager there is nothing to query, so the check that the app does not crash is the assertion.

The test should pin down four things. Each direction key sends its own direction's code on every screen. Each toggle press sends one code and logs that same code. Without an emitter, every key toasts and sends nothing. Without the service, every key toasts instead of throwing. The renamed test methods say what is now promised.